Several level-based lookup methods in the building/location manager describe their last argument as a page number, and one as a search keyword. Callers actually pass a parent item's id: a floor for locations, a building for apartments, an apartment for floors. The misleading names and comments invite callers to pass page numbers and get wrong results. The parameter names and comments should say plainly which parent each lookup filters by. Behaviour and method signatures must stay compatible so existing callers keep working.

Right now getLocationsByType, getFloorsByType and getLocationsByTypeAndId each take (int type, long id, long page). getBuildingsByTypeAndId takes (int type, long page), and searchApartmentsByBuilding takes (int type, long page, String keyword). Every one of them passes its arguments straight to the matching dao method in the same order. The Chinese comments talk about 分页 and 页码 (paging, page number), and one talks about keyword search. From how these are used, the argument is really a parent id in the location hierarchy, not a page. I still need to check the dao signatures and their queries to be sure each position holds the id I think it does.

The fix I want touches only names and comments. The third argument becomes floorId, apartmentId or buildingId to match the level being fetched. The lone page argument of getBuildingsByTypeAndId becomes id, and each comment is rewritten to say "拿对应的…" by parent id instead of pagination. Java binds arguments by position, and no parameter type changes, long staying long and the String staying String. So callers compile and behave exactly as before. I am deliberately not renaming the methods themselves, even though names like searchApartmentsByBuilding or listBuildingsByTypeAndTimeSlot suggest search or time slots that don't match. Renaming them would spread into every caller, and that is a separate cleanup.

One oddity: buildingId is a String while the other ids are long. I'm keeping it that way because the dao takes a String there; why it differs is unclear and worth a look. If the dao layer maps parameters by name, for example through annotations or mapper XML, those names should probably be checked for consistency too. A test with a mocked dao should pin down that each manager method forwards type, id and the parent id unchanged and in the same positions.